The steps that take a test user from login to the gateway scan screen with the gateway advertising are private to one test class. Other gateway tests need the same path. The steps should be shared alongside the existing Wi-Fi-pick helper so no test class has to copy them.

Right now AddGatewayRulesTest has a private static toScan. It logs the user in with "pass1234" and taps iv_add. It waits up to 5000 ms for SelectAddDevice, taps btn_wg, waits for GuideGatewayActivity, then has the GatewayStandIn advertise and taps btn_ok. Phone already holds pickWifi, which is the next step on ScanGatewayActivity. The navigation to that screen belongs beside it, and then any test can call both. I could make the method package-visible where it sits, but other classes would then reach into one test class for shared steps. Moving it into Phone is cleaner.

Phone needs imports for SelectAddDevice, GuideGatewayActivity and GatewayStandIn. Its class comment should widen to cover the whole flow. The two callers in AddGatewayRulesTest switch to Phone.toScan, and the private copy goes away. The test class's imports that only served toScan probably become unused and need a look. The behaviour must stay exactly the same, so the existing tests should still pass. That includes the already-bound-gateway case that ends on MainFragmentActivity.